The gift tab pager no longer builds. Shared code it depends on has been reorganised: the density and resource helpers live in different packages, the chat-versus-room scene check has a new home, the gift listener interfaces and the upgrade manager were renamed, the base pager's visibility hook changed name, and the gift adapter's methods changed too. The pager and its subclass need to work against the current APIs. The gift panel should behave exactly as before: loading, selection, empty state, upgrade skins and chat or room styling of the page dots.

GiftBaseTabPager is a BasePager that loads gifts in its visibility hook. It builds one RecyclerView page per eight gifts with a GiftAdapter each. It keeps the current GiftEntity and GiftComponent, and it reports changes through a listener it holds. In several places it checks whether the source is the chat scene: for the empty-view text colour and drawable, and for the selected and unselected page dot shapes. After a successful load it hands the list to the upgrade manager. refreshUpgradeItems walks every adapter and calls notifyItemChanged for items the manager flags.

Every one of those dependencies has moved or been renamed. DensityUtils now sits under lib.common.util and ResourceUtils under business.util. The scene check is now GiftTypes.isTypeOne, which GiftNumPopup already uses for the same chat styling. BasePager's onVisibleChanged is now onShow, and the HTTP callbacks elsewhere moved from onSuccess to onResponse in the same sweep. GiftUpgradeManager is now UpgradeGiftManager, with fetchUpgradeGifts, applyUpgradeSkins(list) and a per-item applyUpgradeSkin that returns whether the row should be redrawn. GiftAdapter's setSource, getItem and setOnGiftSelectListener became setTheme, getGift and setListener.

The listener mapping needs the most care. The panel-level change listener is now GiftRequestCallback. Its two methods are onFailure(panelType), which takes the place of onGiftDataChanged, and onSuccess(), which takes the place of onGiftSelected. The names read oddly for what they signal, and I can't tell why they were chosen. So I keep each call at exactly the spot and with the same arguments as before. I don't remap by meaning, because the panel hosting this pager relies on those call points. The same goes for the per-item listeners. The outward item-click listener becomes GiftSelectListener.onGiftSelected(gift). The adapter's inner select callback becomes GiftItemClickListener.onItemClick(view, gift, index). I leave the position math of curPage * 8 + index alone.

I could add an adapter layer that keeps the old names alive. That would leave two vocabularies for one concept, and GiftNumPopup and the other callers have already moved to the new names. So I rename in place. The subclass GiftTabPager must be updated in the same change. It overrides the visibility hook with @Override and calls onGiftSelected in its own selection restore. It must switch to onShow and onSuccess, or it will not compile. TypeUtils stays under lib.common.utils for now. Only the imports that actually moved change. I should check that nothing else implements the old listener types or overrides onVisibleChanged on this pager.

Some behaviour has to survive the rename. onShow still starts both loads on first show, and the dataSign check still stops the second success from rebuilding the pages when the sign is unchanged. The empty-view update and the upgrade-skin pass still run on every success. The page-select dot update only uses the points array when pageCount equals pointCount and pointCount is above zero. applySourceTheme still assumes tvDataNull exists after initView.

A test should pin down a few things. With a chat-type source, the empty view gets the light colour and white-pack drawable, and the dots use the chat shapes. Room sources use the room shapes. A successful load forwards the list to the upgrade manager, and refreshUpgradeItems notifies only the rows where applyUpgradeSkin returns true. Tapping an item sets the current gift and component, fires the change callback's onSuccess once, and passes the gift to the item-select listener. The empty or changed data path calls onFailure with the panel type. onShow in the subclass still runs through the base load and then restyles.